The Robolectric test driver can only type into fields and click views by id, so wizard tests cannot tap a menu entry or a settings row by its label. They also cannot log in an applicant, tell which wizard step is on screen, or start from an applicant who has already submitted. Tests for the settings screen and for moving back and forth in the wizard need all of these. While writing them, the wizard hides the Back button on the step before the securities-account step instead of on that step itself. Back should be hidden on the account step, where `allowZqzhBack` is meant to apply.

The driver in AppDriver already launches activities, types and clicks by id, waits on conditions and dumps the texts of a screen. The new tests cannot work with ids alone. The long-press menu on the wizard header is a dialog list whose rows have no useful ids. The preference screen's "端口" entry is the same. So I want a clickText that finds the first visible view under a root whose text matches exactly, waiting for it to appear. A plain performClick on a TextView inside a ListView does nothing, because the list's item-click listener is what reacts. So when the match sits directly inside an AdapterView I report the row and call performItemClick with its position and item id. The recursive find skips anything not VISIBLE, so hidden fragments in the wizard frame cannot match. When the match is under an AdapterView, it returns the child row rather than the deep TextView. That way clickText sees the row's parent as the list.

Most wizard tests begin the same way. They type the phone number into et_sjh, press btn_yzm and wait for the stub server's six-character code to land in et_yzm. Then they press next. I'll fold that into login. The next button belongs to the step fragment, not the activity, so step finds the topmost visible child of wskh_frame and login clicks next_btn there. For assertions, shownStep asks KhlcActivity.getStepFragment for indexes below 11 and returns the one that is visible, or -1. I should check that getStepFragment returns null for steps not yet created, and that 11 covers every step.

Several later tests need an applicant who has already submitted. Driving every screen through the UI would be slow and fragile. Instead, submitted does what the app does, in order. It saves each step's form with WskhStepData.saveStepData, requests the certificate, and reads back its SN, CKH and AUTHCODE. It makes the key pair and PKCS#10 on the device through AndroidSecurity under the given pin, strips the CRLFs, downloads and imports the issued certificate, and finally calls commitStep. The cgzd form carries the bank account passed in, as a direct designation, so tests can vary it. I am assuming the stub server accepts these forms as they are. The shapes of the JSON and the step id passed to commitStep probably need a check against what the real screens send.

While working out the back-navigation test, I found the problem in updateStep. It hides btnBack when step equals 5 and Config.allowZqzhBack is false. The neighbouring rule for allowSpjzBack uses step 3. Counting the saved steps in order, the video-witness step is 3, which puts the securities-account step, zqzh, at 6. So the check is one off. It hides Back on the step before the account step and leaves it showing on the account step itself. I'll change the comparison to 6, leave the spjz rule alone, and check the step numbering used in the javadoc.

Edge cases in the helpers are mostly timing ones. clickText goes through waitFor, so a view that appears late is fine. If text never appears, waitFor's timeout should fail the test rather than hang. The find method compares getText().toString() exactly, so labels with trailing spaces would not match. For now that is acceptable.

The test should cover both parts. A resumed applicant on step 7 moves to 8 and back to 7, then back to 6. On 6, Back must not be visible. The settings test should long-press the header, pick "环境设置" by text, change the port through the preference dialog and see the next code request reach the server on the new port.